The caps-lock warning on the password field only works once. The first time the field gains focus with caps lock on, the tip appears. After focus moves away and comes back, it never appears again. It should show every time the field gains focus while caps lock is on, and hide every time the field loses focus.

Separately, pasting a long run of digits into the integer field should never push its value past the int range. The field should simply keep its old value.

Both behaviours need tests that click and paste the way a user does.

Today the focus listener in ExPasswordField shows the tip only when the field owns the focus and caps lock is on. It then removes itself and calls requestFocus(true), and nothing adds it back. That is why the tip appears only on the first focus gain. The removal probably exists because the tip's own popup briefly takes the focus and hands it back, which would otherwise fire focusGained again. The same effect breaks focusLost: it hides the tip on any focus loss, including the temporary one the tip window causes. My fix is to ignore temporary focus events in both methods and to re-add the listener right after requesting focus. That keeps the guard against the tip's own focus bounce without losing later real focus changes. A permanent flag or a one-shot listener would only move the same bug somewhere else.

The tip class is involved as well. A PopupTip starts its scan thread in the constructor and loops forever, and the password field's tip is shared. I want the thread started when the tip is shown and ended once it is hidden, and the tip kept heavyweight. Those changes live in the tip's own file and its test.

The test needs real input, because isTemporary only matters with genuine focus traffic. I'll put the password field and a plain text field in one panel and drive them with a Robot. I'll turn caps lock on while the text field is focused and restore it in a finally block, so the machine isn't left with caps lock on. Then I click between the two fields twice, checking that ExPasswordField.tip is showing after each click on the password field and hidden after each click away. The second round is what pins the bug. Each click has to wait for the focus to arrive, then sleep briefly because the tip window steals the focus for a moment, then flush the event queue.

For the integer field I'll extend the existing test. I set the value to 99, put the caret at the end, and replaceSelection with eight nines, giving ten digits in total. The value must stay 99. Typing already refuses a tenth digit, but a paste goes through a different path and probably needs the same range check in the field itself.